The group sidebar tests cover members and actions such as favorite, add a member, see all members, leave and join. Nothing yet checks that tapping one of a group's thread templates, such as "Weekly update", opens the thread composer for that group and pre-fills it with that template. A regression there would go unnoticed.

I want a sidebar test in which Ada opens the General group, taps "Weekly update" in the sidebar and expects the thread composer to start. Its content reference should name g-general and carry a ThreadTemplate with that title. The helper that reads the started intent is private in GroupFeedTest today. It checks that the modal view is THREAD_COMPOSER and pulls the ARG_MODE parcelable from the modal arguments. I'll move it into GroupsTestBase as a protected static method rather than copy it, so both tests check the composer the same way. While I'm in the base class, I'll split out the startMain part of openGroupsTab so GroupListTest can restart the main screen without repeating the Robolectric setup and the tab tap.

The test should pin down three things. The composer's text is the group id. The content is a ThreadTemplate titled "Weekly update", which the cast also checks. The host activity is not finishing, so opening a template hands off to the modal and does not close the main screen. I'll also extend the class doc so it mentions templates.